The add-bank flow's click handling goes through large shared multi-purpose listener classes that serve many unrelated screens. The KYC bank screens should depend on click handling scoped to KYC, so unrelated screens can change without touching them, with identical click behaviour.

AddBankObserver wires the second button of the read-FAQ/proceed dialog to MultiClickListener with the dialog, the fragment, the final response and type 1. AddBankFragment does the same for its mutual fund bank sheet with type 2, and it builds its view clicks through ViewClickDispatcher with kind 26. Those classes are merged switchboards for many screens. I want the KYC cases, 0 to 7 of MultiClickListener and 26 and 27 of the dispatcher, in KYC-scoped classes: KycMultiClickListener in app.kyc.dialogs and KycViewClickDispatcher in app.kyc.click.

I keep the constructor shape and the numeric codes rather than rewriting into typed listeners. Each branch casts its arguments with a plain `as`, so any reordering would only fail with a ClassCastException at click time. A straight rename is the lowest-risk move. In the observer only the import and the constructor name change, and the argument order (dialog, fragment, response, 1) must stay exactly the same. The other KYC screens that build these listeners probably need the same switch, and that still needs a check. A test should click the proceed button and confirm the type 1 branch runs without a cast failure.